In the open-article list, scrolling to the bottom can fire the next-page request several times before the first response comes back. Each extra scroll event past the threshold sends another call for the same pageNo. This can give duplicate rows or skipped pages, and it wastes network calls. Paging should send one request per page and allow the next load only after the current one has succeeded or failed.

Right now the scroll listener calls requestData() whenever the last visible position is greater than (typeAdapter().data.size - 1) - 1 and pageNo <= pages. Nothing tracks whether a request is already running. The scroll callback fires again and again while the user sits at the bottom, so the same pageNo can go out several times. pageNo is probably only bumped when the response arrives in onReceive, which is why every repeat asks for the same page. Whichever responses land will then append or reset the data twice.

The fix I want is a simple in-flight guard. I'll add an isLoading field to the fragment. requestData() sets it to true just before it dispatches any of the article-type branches, and the scroll condition also requires !isLoading. It must be cleared on both outcomes: in onReceive (first thing, before the response-code check, the same way cancelRefresh already runs) and in onFailure. Otherwise a non-200 reply or a network error would lock paging for good. I'm not moving the pageNo increment into requestData, because then a failed request would skip a page. Pull-to-refresh probably also goes through requestData, so it sets the flag too, which is fine. A test should check that repeated scroll events at the bottom send only one request per page. It should also check that loading resumes after both a successful response and a failure.